The fragments that inject UserPreferences give that field misleading names, such as dataStore, session, tracker or shippingRepository. Readers can mistake it for some other collaborator. I want one consistent name for the field across fragments, and for the injector helpers that set it, so the code reads honestly.

In ComplaintRespondFragment the injected UserPreferences field is called dataStore. The save-success path calls dataStore.setComplaintDetailRefreshNeeded(true) before closing the screen. The name suggests a storage layer rather than user preferences. The same inconsistency runs through other fragments: ComplaintDiscussionFragment calls it session, WalletRedeemFragment calls it tracker, and CheckoutFormFragment calls it injectedHelper. Their hand-written injectors carry matching misnamed methods like injectDataStore or injectErrorHandler. I'll rename the field to preferences here and in the sibling fragments. The behaviour stays as it is: same type, same refresh flag.

Since ComplaintRespondInjector assigns target.dataStore directly, it has to change to set target.preferences, and I'll rename its method to injectPreferences. Every caller of the old injector method names still needs a look, or compilation breaks. Code that reads the field, such as other fragments or tests, must follow the new name too. NotificationListFragment already uses userPreferences, so for that one I only rename its injector method. No new behaviour needs a test. A build plus any existing test of the complaint-save path confirming the refresh flag still gets set is enough.